The congestion vote bottom sheet still builds its view binding through the older, fragment-specific delegate name. The rest of the app is moving to the single generic viewBinding entry point. This screen should use that same entry point so the codebase relies on one consistent delegate API.

MainCongestionVoteFragment declares its binding through viewBindingFragmentWithCallbacks. It passes a lambda that binds CommonCongestionVoteBinding against fragment.requireView(), plus emptyVbCallback() as the second argument. Other screens and view holders are being switched to the plain viewBinding overloads. Examples are MainMapStopViewerFragment, which drops viewBindingFragment, and several adapters that now pass a ::bind reference. Keeping this one fragment on the old name leaves it as an outlier against the library API the rest of the project targets.

The smallest move is to swap the import and the call to viewBinding while keeping the same binder lambda and the emptyVbCallback() argument. I am not rewriting the lambda into a ::bind reference here. The callback argument probably needs the two-argument form, and I still need to confirm that viewBinding has an overload accepting a fragment binder plus a callback. The emptyVbCallback import stays. Behaviour should not change: the binding still resolves from requireView(). A quick check is to open the sheet and interact with it, which exercises binding access after the view exists.